Several Robolectric test classes each carry their own copies of the same view helpers: letting the screen run its delayed work, collecting a screen's texts, finding a view by its text, clicking, and tapping list rows. Other tests reach into one test class for them. These helpers should live in one shared place, so every test uses the same behaviour and test classes stop depending on each other.

CompareScreensTest calls OfferDetailJobsTest.frame() to let the compare screen lay out, and OfferDetailJobsTest.texts(compare) to collect its texts. frame() idles the main looper for 500 ms and then calls App.settle(). texts() wraps App.texts on the decor view. Meanwhile RenewalTest keeps its own viewWithText, click and fromDrawer, and LearningJobsTest keeps row, tap and touch. These near-duplicates already differ: RenewalTest's viewWithText only checks visibility on the matching TextView itself, while OfferDetailJobsTest's withText skips a whole invisible subtree.

I am moving these helpers into App, which already offers texts, settle, dialog and follow, and deleting the per-class copies. In CompareScreensTest the only change is to call App.frame() and App.texts(compare). App.texts needs an overload that takes an Activity, and App.frame has to keep the same idle-then-settle behaviour. The adapter-count and title assertions stay as they are. They should still pass for both compared offers, which confirms the shared helpers behave like the ones they replace.